The sign-in result handling builds several message strings (a result description and the success and failure messages) that are never logged or used anywhere. This is dead work on every sign-in callback and clutters the code. Remove the dead strings. Callbacks and analytics must behave exactly as before.

In handleSignInResult, when requestCode is 20011 and data is non-null, the code builds resultMessage from data.toString(). Inside the success callback it builds successMessage from data, and in the failure callback it builds failureMessage from the exception. None of these locals is read afterwards. They look like leftovers from logging that was taken out. The concatenations still run, so each call stringifies the intent, and each failure the exception, for nothing.

I am deleting the three locals rather than sending them to a logger. Adding logging would be a behaviour change, and the same dead-string pattern is being cleaned out in other classes in this sweep. All the side effects stay as they are: the listener is called first on success, failureListener.onFailure(e) runs before the "log_in_failed" event, and the null checks are kept. A test should check that the listeners and the analytics event fire in the same order as before.